The backup screen's activity carries leftover clutter that makes it harder to read and keeps the compiler warning. In onCreate the context field is assigned twice in a row. The choice-dialog adapter and the app-name sort comparator are raw types, so the build reports unchecked warnings. The comparator also casts its Object arguments through a redundant helper method. We want the same behaviour, the same list order and the same dialog, with warning-free, typed code that is easier to maintain.

Today onCreate sets context = this twice in a row, so one of those assignments does nothing. The dialog builds an ArrayAdapter without a type argument to hold "Backup" and "Details". The app list is sorted with a raw Comparator whose compare(Object, Object) casts both arguments to BackupAppItem and hands them to a helper named compareItems. That helper lowercases both names in the default locale and compares them. None of this is wrong at runtime, but the raw types cause unchecked warnings, and the extra helper and casts hide a one-line comparison. Sibling activities are getting the same tidy-up, such as the doubled context assignment, so I'm keeping this screen consistent with them.

I'll drop the second assignment and use the diamond on the ArrayAdapter. I'll type the comparator as Comparator<BackupAppItem> and inline the comparison, which makes the casts and the helper go away. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because that depends on the language level and is more change than I need. Semantics must stay identical. The comparison stays case-insensitive through toLowerCase in the default locale. Collections.sort is still stable, so equal names keep their order. A null name still throws, as the existing comment says. Marking backed-up apps after sorting is untouched. A test should check that a mixed-case list of names comes out in the same order as before, ties included.